The avatar-upload callback in UserInfoManager uses misleading local and parameter names. The map of uploaded photo URLs is called `taskId`, the request is `requestTemp`, and the error and state callback parameters are just `i` and `s`. Please rename them so they say what they hold, with no change in behavior. The same cleanup is going on in the answer-publishing and adapter code.

When the upload succeeds, the callback casts the chained task to ModifyUserAvatarRequest and fetches its photo URL map. It looks up the URL for `photoPath`, falling back to null when the map is null, and posts EVENT_WHAT_CHANGE_AVATAR_SUCCED with that URL. The map is stored in a variable named `taskId`, which suggests a single identifier rather than a HashMap of path to URL. `requestTemp` says nothing about what the request is. In `onError` and `onStateChanged` the parameters `i` and `s` hide that they are an error code, a message and a new state. Nobody reading this can follow it without checking the Task API.

I'm doing plain renames only: `avatarRequest`, `photoUrls`, `errorCode`, `msg`, `newState`. I'm not restructuring the null handling. In `onResult` the name `errorCode` is already taken by a local, but that scope is separate from `onError`'s parameter, so there's no clash. The null-map fallback, the event names and the failure routing stay as they are. Because this is a rename, no new test is needed. Existing behavior around a null `photoUrls` producing a null URL in the success event is still worth keeping covered.